The enrollment fragments, this doorbell selection list among them, still call lifecycle and host methods through opaque names. They override u6 for creation and call c6() to get the hosting activity, where the standard fragment API names (onCreate, getActivity) are expected. Code written this way is hard to read and review, and it breaks as soon as those aliases change. The code should use the standard fragment lifecycle and accessor names. Behaviour stays the same: the same toolbar title, list layout and error dialog.

Right now ElleFenListFragment overrides u6(Bundle) to create the FeatureFlags instance and calls c6() three times. One call finds the FragmentManager for the error dialog through z0(). One casts the host to ElleFenSetUpActivity to set the toolbar title. One supplies the context for the LinearLayoutManager. Its onCreateView already carries the standard name, so this fragment is partly converted, and the mix makes it unclear which hook runs when. The sibling Garmetra fragments in the same effort swap u6/w6/t6 for onCreate/onCreateView/onAttach, c6() for getActivity(), i6() for getResources() and l6() for getString(). I follow the same pattern here so that every fragment reads alike.

In this file the only things to rename are u6 to onCreate and each c6() to getActivity(). I keep the calls wrapped in Objects.requireNonNull, so a detached fragment still fails fast as it does today. The this.o arguments field and the obscure dialog calls l7, o7 and z0 stay untouched. They are outside this rename, and widening the scope makes the edit riskier. One caveat: the method stays final and overrides a method called onCreate, so BaseFragment2 probably needs to expose that name or not declare it final. The base class and the other subclasses still need a check.

A test should launch the fragment in ElleFenSetUpActivity. It should check that doorbellManager is set after creation, that the toolbar shows the pelvovik_selection string, that the RecyclerView has a vertical LinearLayoutManager, and that the error dialog shows under the tag "pelvovikErrorDialog".